This compose host file no longer builds against the rest of the project. It still uses older names for the configuration local, the remembered-state factory, the restart-scope type, the dialog entry point and its options, and the dimension value passed to the default-colors provider. Other files have already moved to the current names. I want this file to use the same names so the module compiles again. Nothing on screen should change: the compact layout decision, the dialog's visibility state, the header padding and recomposition restarts must all behave as they do today.

The file has three composable bodies. Each guards its work with a composer check and otherwise calls skipToGroupEnd. It then ends the restart group and, only when a scope comes back non-null, sets that scope's block to a lambda that re-runs the function with the same arguments. The first body reads screenWidthDp from the consumed Configuration. It treats the layout as non-compact only when smallestScreenWidthDp is at least 600 and the width is at least 700. It also remembers a dialogVisible MutableState that starts at FALSE. The second body provides a default-colors value built from a zero dimension around the header content. The third body remembers an initialized flag and shows a dialog with an options object built from 3.

None of that logic is wrong. The problem is that this file refers to names that the rest of the codebase has already moved away from. Sibling files use RecomposeScope2 as the return type of endRestartGroup. They consume AndroidLocals for Android locals and use ProviderUtils.provideLocals for providing values. So this file's uses of RecomposeScopeImpl, LocalValues.CONFIGURATION, FlowUtils2.create, Dimension, DialogFrame.show and DialogConfig need to point at the current equivalents. Those are AndroidLocals.localConfiguration, FlowUtils2.mutableStateOf, RecomposeScope2, lw0, ComposeHost.show and ParameterOptions. The name lw0 is unclear, but it is probably the type that ThemeDefaults.defaultColors.provides now accepts.

I could add thin aliases under the old names so this file compiles unchanged. I prefer not to. It would leave two names for each concept, and the other files are already converging on one set. Updating the references here keeps a single vocabulary and adds no indirection.

Several details still need a check against the real declarations. RecomposeScope2 must expose a writable block field that accepts the existing restart lambdas (HeaderLayoutLambda, ScaffoldLambda). ComposeHost.show must accept the dismiss callback, the options object, the remembered content lambda, the composer and the two trailing ints (438 and 0) in the same order. ParameterOptions(3) should mean what DialogConfig(3) meant. mutableStateOf must return a MutableState, because the result is cast to one. The literal arguments, including the flag value 56 and the keys passed to ComposableLambda4.remember, stay exactly as they are. Changing them would shift group identity and changed-flag handling.

The first check is that the module compiles. After that, a test should pin down the compact rule: smallest width 600 with a window 800 wide is not compact, and a smaller smallest width is compact whatever the window width. It should also confirm that dialogVisible starts false and is not reset on later recompositions. Finally, it should confirm that a recomposition through the restart scope re-runs each function with its original arguments.